Proxy singletons such as MainProxy and AboutMeProxy are reached through a field called `g`, which says nothing about what it holds. The accessor should be `instance` everywhere, with the group chat send logic and every other caller updated. Behaviour must stay the same.

In BusinessGroupChatLogic, building an outgoing group message calls MainProxy.g to get the login user name, which becomes the send address after NumberUtils.getDialablePhoneWithCountryCode. It also calls AboutMeProxy.g twice, once for the family name and once for the given name. The two are concatenated into the author. The field `g` is probably the static singleton of each proxy, and its name is unclear. Other files use the same pattern: GroupChatTextAction, SendCardAction, EnterpriseShareUtil, FileDownloadDialog and ShareAppPresenter, which also covers ContactProxy and BonusPointsProxy.

I rename the access to `instance` at every call site and leave the logic exactly as it is. That includes the concatenation that yields "null" when a name part is null. Adding getter methods alongside `g` would leave two ways to reach the same object, so I do not. The proxy class declarations are in other files and still need a look to confirm they expose `instance`. A full project build is the real check that no `.g` reference is left. Existing tests on send address and author values should pass unchanged.